The task-center home page no longer compiles against the reworked shared base library. The JS bridge types now live in a new package. The fragment base class has renamed its find-view helper, now exposes onShow/onHide as its visibility hooks, and expects a plain Activity obtained the standard way. JsBridgeData's serialize and parse helpers have new names as well. Sibling browser fragments are being moved to the same API. HomeTask should be ported too, so the app builds again. Its behaviour on show and on hide, and the query parameters it adds to its URL, must stay exactly as they are.

HomeTask is a HomeBase subclass that hosts a bridge web view for the task page. In onInit it builds the task URL. It appends baseKey when the user has an access key, then notify_is_open and, above SDK 23, battery_is_open. It adds a taobao flag if that app is installed. When the page becomes visible it checks pending notification and battery permissions, reports them through ConfigApi.openSystemMessage, and tells the JS side to reload unless this is the first resume or a login return. When the page is hidden it pauses the web view. All of this goes through base-class and library APIs that have been renamed underneath it, so the file no longer builds.

The renames are consistent across the sibling files I'm touching alongside this one. BrowserManor moves to the com.android.base.jsbridge imports. They switch from findView to findView2, use onShow/onHide as the visibility callbacks, serialize with toJson2() and parse with JsBridgeData.parseJson. HomeTask follows the same set. onPageResume becomes onShow and onPagePause becomes onHide, with only the activity lookups and the reload serializer changed in their bodies, so the reporting and reload logic keeps its conditions. The three bridge imports, BridgeHandler, BridgeMessage and BridgeWebViewClient, move to the new package. The reload call uses reloadData.toJson2(), and the default handler parses with parseJson before dispatching.

The activity lookups are the more delicate part. The code currently calls a generic activity<BaseActivity?>() or activity() helper, which is probably nullable or unchecked. I'm replacing every use with requireActivity(). That covers the three notification checks, the three battery checks, and the AdManager.runTaskIfInstalled call inside shouldOverrideUrlLoading. The catch is that requireActivity() throws if the fragment is detached. In onInit and onShow the fragment should be attached. The web view client callback can fire late, though, so that path still needs a look to confirm the fragment is attached whenever the web view is alive. I'm not adding guards here, because the siblings don't and the aim is a like-for-like port.

I'm renaming the `ready` flag to `isReady`. Anything outside this file that reads or writes it has to be found and updated, and I still need to search the project for those uses. checkNetwork's lookup of the network-error view switches to findView2 with the same numeric id, and the null check stays.

I'm not adding a compatibility shim in the base class that keeps the old names alive. The other fragments are being moved to the new names in one sweep, and keeping two vocabularies would only hide stragglers. A plain compile failure is a useful signal for finding any files that still use the old API.

For testing, a few things need checking. The task page should build the same URL: baseKey present only when there is an access key, notify_is_open set to "1" or "0", and battery_is_open present only above SDK 23. On a second and later show, the reload message should reach JS, but not on the first show or right after a login return. A pending notification or battery check should report once the permission is granted. onHide should pause the web view. A JS message should still be parsed and dispatched to HomeTask through the default handler.